The teacher notice compose screen has three problems. It crashes when the teacher's name is missing or empty and it tries to build the default "老师" signature. The speech recognizer is probably never released when the screen closes. The check that rejects scheduled sends more than a week ahead lets through times nearly eight days out. The screen should cope with a missing name, release the recognizer, and enforce a true seven-day limit.

For areas other than "mm", the default signature is built from `teacherName.substring(0, 1)` plus "老师". If the name is null or empty, that call throws and the compose screen crashes. I'll guard it with `StringUtil.isEmpty`, which I expect to cover null too, though I should confirm that. An empty name then yields just "老师" rather than a crash, and the "mm" branch stays as it is. The teardown code that calls `UserSession.getInstance().clearCache()` never touches `speechRecognizer`. An active recognition session probably outlives the activity and holds the service binding. I'll cancel and then destroy it there, with a null check, because it may never have been created.

The schedule limit appears twice, once in the validation method that returns false and once in the send path that returns early. Both compute `(chosenTime - now) / 1000L / 3600L / 24L > 7L`. The integer division floors to whole days, so a gap of 7 days and 23 hours floors to 7 and passes. Only a gap of 8 or more days is rejected. I'll compare the raw millisecond difference against `7L * 24L * 3600L * 1000L` instead, keeping every factor long so nothing overflows. Anything strictly past seven days is then refused and exactly seven days is still allowed. Both copies have to change together or the two paths disagree. Tests should cover exactly seven days (accepted), seven days plus one millisecond (rejected), and an empty or null teacher name with a non-"mm" area giving "老师".